Reading the stored coupon notifications in CouponNotificationUtil carries a redundant `(String)` cast on the value returned by `getData()`. It adds noise and likely raises a redundant-cast warning. The read should be a plain assignment with the same behaviour, so this code stays clean and readable.

While StrictMode disk writes are temporarily allowed, the code fetches the "CouponNotifications" item under COUPON_BIZ from MegaKVStorage. It then wraps the `getData()` result in a parenthesized `(String)` cast before assigning it to `Notificationstr`. Because the assignment is expected to compile without the cast, `getData()` probably already returns a String here, perhaps through a generic item type. That would make the cast a no-op that only draws a redundant-cast warning. I still need to confirm the declared return type before dropping it, since removing a cast that is actually narrowing would break compilation.

The fix is to remove the cast and its extra parentheses and leave everything else alone. The StrictMode policy backup and restore around the read stay in place, and so does the later parsing into the `CouponNotification` list. A null return from `getData()` behaves as before, because casting null to String also passes null through. No other file needs to change. There is no new behaviour for a test to check; compiling cleanly and the existing notification-loading behaviour holding are enough.